The `replaceRebelPaths` method in `FacesConfigReloader` has a parameter misspelled as `curretPaths`, and the inline comment repeats the typo. The name should read correctly so the code is easier to read and search. Behavior must not change.

`replaceRebelPaths` takes the old and current URL sets. It builds a diff of the newly found URLs using the servlet context stored per thread. For each new URL that the context resolves to a different non-null URL, it swaps the entry in place in the current set. The parameter holding that set is spelled `curretPaths` in four places: the signature, the comment that says the set is changed in place, the copy that seeds the diff, and the remove/add calls inside the loop. I'm renaming it to `currentPaths` everywhere in the method, comment included, so nothing still carries the old spelling.

Java matches arguments by position, so renaming a parameter changes no caller and no binary signature. Nothing outside this method should need to change. A quick search for the old spelling elsewhere in the project is still worth doing in case something mentions it. No new test is really needed. The existing behavior, where a resolved URL replaces the original in the passed-in set, should keep passing unchanged.